Several Robolectric test classes (the account screens, gift card purchase and profile edit tests) start with the same "signed in in Kuwait" setup, and each one repeats the same steps. It fetches countries by reaching into Koin for a named suspend use case inside runBlocking, then selects "KW" on CountryManager. That duplication is noisy and fragile. I want one shared helper, alongside signInWithOtp, that puts the app into Kuwait, and I want these tests to use it.

Today each @Before named signedInInKuwait does three things. It resolves SuspendUseCase<Unit, List<Country>> from GlobalContext under the qualifier "USECASE_COUNTRY_FETCH" and invokes it inside runBlocking. It then calls selectCountry("KW") on the CountryManager. Only after that does it call signInWithOtp. Every test file copies this, so each one imports SuspendUseCase, Country, CountryManager, runBlocking and named just for setup. The order is probably deliberate: countries are loaded before selecting, so "KW" should be in the list when selectCountry runs. If the qualifier string or the use case signature ever changes, all three files break the same way.

I'll add a selectKuwait() function in com.solbenex.cofe.ui, next to the existing auth helpers idleUntil and signInWithOtp. It does the fetch and then the selection, in that order. Each test's @Before becomes selectKuwait() followed by signInWithOtp("+96550000001"), and the imports that only served the inline setup go away. GlobalContext and stopKoin stay imported because the tests still use them elsewhere. In ProfileEditTest, kotlinx.coroutines.launch is still needed, but runBlocking isn't. Other tests in the project may have the same inline block and still need a check. The helper should keep the blocking fetch so selection never races the load. The existing tests already cover this: if they still pass with the helper, the behaviour is unchanged.